The adapter's add-on holder binding, like the other view-binding classes in the app, calls a helper `c.b.c_2` whose name is unclear and which does not belong to the ButterKnife library the classes are built around. The binding class also implements `Unbinder` without providing `unbind()`. It should look up its nine views through ButterKnife's own supported helpers, under the same IDs, field descriptions and view types, and fully satisfy the `Unbinder` contract. That keeps the bindings building against the real library and readable to anyone maintaining them.

Right now the `RenewPlansAdapter$AddOnHolder_ViewBinding` constructor fills nine fields on the holder. These are the product name, expiry status, tariff period, checkbox, price, NCF price, tax, total price and `tryButton`. Each one comes from `c_2.b(source, id, description, type)`, imported from `c.b`. The call shape matches ButterKnife's "find a required view and cast it" helper, but the name tells a reader nothing. The same helper is used in the password, splash, collection and home bindings, so I'm fixing them all the same way. The class also declares `implements Unbinder` with no `unbind()` method. Since ButterKnife's `Unbinder` declares that method, this probably fails to compile as it stands.

The fix is to point each lookup at `butterknife.internal.Utils.findRequiredViewAsType`. I keep the arguments exactly as they are: the `source` view, the same `R.id` values (including `R.id.Button` for `tryButton`), the same "field '…'" strings, and the same `TextView`, `CheckBox` and `Button` classes. I could write a small local helper with the old name, but that keeps a second, unclear copy of library logic alive. Calling the library directly is less code and matches what ButterKnife-generated bindings expect.

For `unbind()`, I add an override with an empty body and a comment saying the bound views are left in place. This file has no click listeners to detach, so nothing else needs undoing here. An empty body does mean `unbind()` never clears the holder's fields. Before settling on that, I still need to check whether any caller expects those fields to be null afterward.

Across the other bindings, only the splash screen needs more than the `Utils` swap and the `unbind()` override. It uses a second unclear helper, `c.b.b_2`, as a click listener, and that becomes ButterKnife's `DebouncingOnClickListener` with `doClick` in place of `a`. Its `c_2.a` overloads map to `Utils.findRequiredView` and `Utils.castView`. I should search the project for any remaining imports from `c.b` once these are done. A test should inflate the add-on holder layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs throws, probably with the field description in the message, and that `unbind()` can be called without error.